Across the app's screens, calls to UIUtil.showToast pass a bare 0 as the duration. In this upgrade activity that happens when Bluetooth turns off mid-upgrade. A reader can't tell what 0 means. The calls should state the short toast duration by its named Android value so intent is obvious, with no change in behaviour.

In this upgrade activity's BleStatusChangeEvent handler, when bleOnOff is 0 the code shows the ble_close_tip toast with a literal 0 as the length. It then starts MainActivity and finishes. The 0 probably matches Toast.LENGTH_SHORT, so the toast already shows briefly, but the number hides that. The same pattern appears in other activities handling Bluetooth-off, Wi-Fi reconnect, delay and empty-action toasts, and I am changing those the same way.

I am passing Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file. I am not adding a project-level constant or wrapper, because the platform constant is what readers expect and it keeps UIUtil.showToast's signature as it is. I still need to check that UIUtil.showToast forwards this argument to Toast as a duration, and I should grep for any remaining literal 0 or 1 durations. No new test is needed beyond a build check, since the behaviour stays the same.